The geometry helpers that return a point at a given distance along a line from an origin, picking the side relative to a reference point, go by many names: rotatePointByAngle, pointOnRay, rotatedRayPoint, rotateEndpoint, pointAtDistance, projectAlongLine and others. Several names suggest a rotation that never happens, so callers such as the DataBar Expanded encoder's corner construction read wrongly. We want one consistent name for this operation across the codebase, with detector and encoder output exactly unchanged.

In this encoder, the quadrangle is built from two known corners. For each missing corner, I take the base line's angle, fit a line through pointB or pointC (or pointA or pointD on the other branch), and ask GeometryUtils.rotatePointByAngle for the point `length` away along that line. The point lies toward the matching bounds corner (topLeft, bottomLeft, topRight or bottomRight), and the flag is passed as true. Nothing is rotated here. The call only moves a point along a line, so the name misleads anyone reading how the corners are derived. The same operation is also spread across other helpers, in files such as QuadLocator, PathPairBuilder, QuadGeometry and AztecDetector.

I am folding all of these into one pointOnLine family. The two-endpoint variants get a matching plural form. Where there is a float-angle form and a LineFit form, I keep both as overloads rather than adding more distinct names. That keeps each call site to a pure rename, with the same argument order and the same meaning for the flag. In this file, all four call sites pass an angle, a length, two PointF values and true, and then wrap the result in toIntPoint. So I have to check that overload resolution lands on the float-angle variant that returns PointF, not one that returns IntPoint like the one PathPairBuilder uses. The numeric type of `length` probably also matters for which overload is chosen.

No behaviour should change. A test should build DataBar Expanded quadrangles on both branches and check that all four corners are identical before and after the rename. Decoding the existing Aztec and quad-locator samples should also give identical results.